Chat requests sent over the notify socket are silently dropped whenever the request's JSON text contains the four letters "null" anywhere. That includes an ordinary message, group name or other field such as "nullify" or "annulled". Users lose those sends with no callback, only a printed stack trace. The check should refuse a request only when one of its values, at any depth (including inside nested objects and arrays), is actually null or the text "null". The same rule should hold for every socket function family in the library, so chat, profile, room, broadcast and cosync requests behave alike.

Every send method in ChatSocketFunctions builds a JSONObject from inputDataOnly(data.getData()). It then emits only if json.toString().contains("null") is false and socketNotify is not null. Otherwise it creates a NullPointerException and prints it. That substring test runs on the whole serialized text. Keys, string values and numbers all feed into it, so any value that merely contains "null" blocks the send. Since clearPrivateHistory, the chat add, update, get and delete calls, and the mark-read calls all share this guard, a chat message with that word in it never reaches the server. The caller's callback is never answered either.

The intent behind the guard is clearly to catch fields the input object left unset, which serialize as JSON null. So the test should look at values, not text. CosyncMediaSocketFunction already has a private static hasNullValue that walks the keys of a JSONObject and recurses into nested objects. That points the way. But it does not look inside JSONArray values, and being private it helps no one else. Copying it into each class would leave several versions to drift. I'd rather put a single protected static hasNullValue(Object) in JSONConvertor, which ChatSocketFunctions and the other socket function classes already extend. I'll then delete the private copy and its Iterator import from CosyncMediaSocketFunction.

The helper returns true when the value is null or its toString() equals "null". That covers JSONObject.NULL, since it prints as "null", and a real null from opt. For a JSONObject it recurses over each key's value. For a JSONArray it recurses over each element via opt(i). Anything else is false. Taking Object rather than JSONObject is what lets the recursion handle arrays and leaves cleanly in one method.

There are edge cases to keep in mind. A string value that is exactly "null" is still refused, on purpose, because it is indistinguishable in intent from an unset field that was stringified upstream. A value like "nullify" or a key with "null" in its name is now sent. An empty object or array passes. The socketNotify null check and the else branch that prints a NullPointerException stay as they are in each method. So a refused request is still dropped without calling the callback, and the callback registration before emit is unchanged. I'll also update the class comment above these methods so it says a null value rather than "null" text.

The same one-line swap applies in the other callers of the old substring test: CosyncBrowserFunction, BroadCastFunction, the many methods of ProfileSocketFunctions (where the test is inverted with ||), and RoomSocketFunctions. Their comments describing the old "contains null anywhere" behaviour need rewording too. Other classes that still use the substring check probably exist and need a search so none is left behind.

A test should pin down several things. A chat payload whose text value contains "null" as part of a word is emitted and its callback registered. A payload with a JSONObject.NULL value, or one nested inside an object or inside an array, is not emitted. A value that is exactly the string "null" is refused. With socketNotify null, nothing is emitted regardless of content. Unit tests of hasNullValue directly in JSONConvertor can cover the recursion cases cheaply. One or two ChatSocketFunctions tests can confirm the wiring.